Several Android API-level checks in the player activity compare the SDK version against bare numbers such as 16. Readers must remember which release each number means, and lint flags these comparisons. The checks should name the platform release they guard against, with no change in behaviour, matching the same cleanup in the app's utility and application classes.

In the player activity, two places guard fullscreen handling with android.os.Build.VERSION.SDK_INT >= 16. One sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The other clears FLAG_FORCE_NOT_FULLSCREEN right after the movie info fade-out animation is started. The literal 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The constant's value is 16, so the comparison and the >= bound stay exactly the same, and devices at or above that level still take the same branch.

The bare Build reference only compiles if android.os.Build is imported in this activity. I'll check the imports and add it if needed. I'm keeping the fully qualified SDK_INT prefix as it is, so the edit stays narrow. The same cleanup also covers the JELLY_BEAN, HONEYCOMB and GINGERBREAD helpers in Util and the LOLLIPOP check in RedboxApplication. Since the values are identical, there is nothing new to test. The code only needs to compile, and the existing fullscreen behaviour should stay the same.